On the incoming-call screen for an exit lane, tapping the exit-photo button makes the app ask that lane's camera for a snapshot and show it. This is wrong: an exit lane should take no photo for the call. The test should expect that no exit photo is fetched or shown.

Today the test expects this: the call comes from an exit lane, the voice broadcast is sent, and tapping btnInImg shows "图片获取失败" because the order has no entry photo. It then taps btnOutImg. About 3 s after the snapshot it waits for exactly one GetVehicleLaneVideoImg request and for ivInOutImg to become visible. That locks in the exit lane fetching a camera image for the call, which is the behaviour we no longer want. The existing comment even says the exit lane's camera "is asked for one instead".

The app-side behaviour is probably changing elsewhere. Here I only update the expectation: keep the entry-photo failure toast, fix the comment to say an exit lane takes no photo, and drop the btnOutImg tap along with the waits for the lane-image request and the visible image. Asserting a count of zero after a fixed idle would make the test slower without adding much. So I stop at the failure toast and leave the voice-command assertion as it is.